When a chat holds both a picture and a sticker, the "all" tab of the shared media screen (reached from the contact's profile) also pulls in the sticker message. Stickers are not something the history can show, so they surface as stray entries among the real media. The first tab should list only the kinds the history has rows for: images, gifs, videos, files, audio, morse and links. Attachments of any other kind should simply stay out of it.

Today getAllAttachmentHistory in the DAO implementation selects every message whose message_attachment_type IS NOT NULL. Every attachment kind therefore counts, including sticker_v2, while the single-kind variants (audio, file, link, media) each filter on one value. So the all-kinds tab shows attachments that no other tab covers and that the history has no row layout for. The cause is that the query lists what it excludes (no attachment) and not what it wants.

I plan to turn the condition into an explicit IN list over image, gif, video, file, audio, morse and link, which are the kinds the history presents. Another option is to exclude sticker types, but then every future attachment kind leaks in by default. The kinds to keep are few and known, so listing them is clearer. The DAO interface's doc comment should name them too, so callers know what "all" means.

The test should build the real mixed case. Carl sends a jpeg via the attach test support and then posts a sticker_v2 attachment directly through the API. I open the chat, wait until both messages are in the adapter, and go through the action bar title to the profile and then to the shared media screen. There I find the MediaAttachmentFragment whose attachment_history_tab_id argument is 0 and wait until its adapter holds exactly one item. Under the old query that count would be two. I will also draw the screen for the journey record.